When the native library fails to initialise at startup, the activity stays up with an empty screen, but it cannot survive normal use. Pausing, resuming, rotating, losing or regaining focus, touching the screen, pressing keys or closing it all crash, because each callback still expects the game player and the platform SDKs to exist. Closing the activity also tries to unregister a receiver that was never registered. What is wanted: after a failed Init, the screen should behave as a plain activity. It takes focus, accepts touches, and closes on the back key. Nothing should be forwarded to the engine or to the platform SDKs.

In onCreate, everything depends on mDodLib.Init. If it returns false, the block that sets up the UnityPlayer, the platform layer and the broadcast receiver never runs, so mUnityPlayer stays null. The existing comment already says this. Every other callback assumes the opposite. onPause, onResume, onConfigurationChanged and onDestroy call mUnityPlayer methods directly. onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent return mUnityPlayer.injectEvent. onDestroy also calls unregisterReceiver on mBroadcastReceiver, which was never registered, and Android rejects that. So the first lifecycle step or input event after a failed Init ends in an exception.

The PlatformInterface calls need the same treatment even though they don't dereference the player. The platform layer is set up inside the same skipped block, so forwarding onStart, onStop, onSaveInstanceState, onBackPressed, onNewIntent, onRestart, onPause, onResume and onDestroy would reach SDKs such as Chartboost that were never initialised. I don't want any of those calls to happen in the failed state.

I'll use mUnityPlayer being null as the single signal for "Init failed". It is already set exactly when the setup block runs, so I don't need a separate flag that could drift out of sync with it. Another route would be to finish() the activity as soon as Init fails. But the expected behaviour is that the empty screen stays usable and the user closes it with back, so guarding each callback is the better fit. Every lifecycle override still calls its super method unconditionally, and only skips the Unity and platform forwarding. In onDestroy, mDodLib.Destroy still runs either way, because Init was attempted. The receiver unregister, mUnityPlayer.quit and PlatformInterface.onDestroy are all skipped when there is no player. I'll also extend the onCreate comment to say that the callbacks forward nothing while mUnityPlayer is null.

The input overrides need the most care. If the key and touch overrides just returned false without a player, the back key would never reach Activity's default handling and the screen could not be closed. So when there is no player they delegate to super.onKeyUp, super.onKeyDown, super.onTouchEvent and super.onGenericMotionEvent, and default back handling finishes the activity. dispatchKeyEvent only takes the injectEvent shortcut for ACTION_MULTIPLE when a player exists, and otherwise falls through to super.dispatchKeyEvent. onWindowFocusChanged returns right after super, so immersive flags are not reapplied on a screen that has no engine. onBackPressed keeps calling super and forwards to the platform only when the player exists.

I need to check the whole file for any other mUnityPlayer or PlatformInterface use. For example, onActivityResult and the permission callback under the M target annotation may need the same check. In another file, ThirdPlatform gets error logging in its Pritalio catch blocks, and pritalioCreateFloatView moves ahead of the mIsShowAnnouncement reset. That is separate from this fix.

The startup test with a broken config should drive the activity through setup rather than create alone. Then it should send a window focus change, a touch down and a back key down and up, assert that the activity is finishing, run pause, stop and destroy without throwing, and assert that Chartboost recorded no calls. That pins down both halves: no crashes, and nothing forwarded to the platform layer. Alongside it, the permission test will check that a second activity launched in the same process still asks for READ_PHONE_STATE itself.